The sponsor list bottom sheet shows nothing but a spinning loader until the sponsor sync comes back successfully. If the sync is slow, the user stares at a spinner even when sponsor data is already stored on the device. If it fails, the spinner never goes away and the list stays empty.

The sheet should show the stored sponsor categories as soon as it opens. It should update them when the sync delivers fresh data, and hide the loader whenever any list arrives, including an empty one. Tapping a sponsor and the "partners_view" analytics event should keep working.

Today the fragment observes `viewModel.sponsors` through `observeResult` and handles only `onSuccess`. That handler hides `progressIndicator` and submits the list to the shared `SponsorAdapter`. Loading and error states are ignored. Nothing appears until the network result succeeds, and a failure leaves the spinner running with no content. The adapter is a fragment field that outlives each view. The binding delegate therefore nulls `sponsors.adapter` on teardown, and I want to keep that cleanup.

I am switching the fragment to observe `viewModel.categoryObserver`. It probably emits the stored categories first and then the synced ones, so every delivery both hides the loader and submits the list. I could have added an `onError` branch to the existing `observeResult` call, but that would only stop the spinner on failure. It still would not show stored data while the sync runs, so observing the category stream is the better fit. Both the adapter's click handling and the observer's delivery go through `SponsorListCallback`, selected by index 0 and 1. I expect index 0 to forward a clicked sponsor to the view model, but I need to confirm that. Because the callback reaches into the fragment, `binding`, `viewModel` and `adapter` can no longer be private.

Other things move with this. The binding now comes from `createViewBinding` with `SponsorListBindingFunction.BINDING`, which replaces `lazyBinding` with `::bind`, and the teardown lambda stays the same. The progress view's id in the layout becomes `loader`, so the generated binding exposes `loader` instead of `progressIndicator`. The layout file and any other references to the old id still need a look. Analytics now goes through `viewModel.dispatchers.sender`, so the view model must expose that in place of `analyticsUtils.tracker`. The `isVisible` import goes away; the loader hiding now lives in the callback.

Edge cases: an empty stored list must still hide the loader, and a later sync result must replace the stored list rather than append to it. On view recreation, the reused adapter is reattached, and the observer is bound to `viewLifecycleOwner`, so a destroyed view receives nothing. Tests should check several things. The loader is hidden after the first emission, including an empty one. A second emission replaces the submitted list. A click reaches `onSponsorClicked`. The adapter is detached when the view is destroyed. "partners_view" is sent once per view creation.